The street view country picker logs its analytics events through an older logging helper. The rest of the app is moving to a single analytics event helper, so analytics calls should go through one place. Each country branch also reads the currently selected area into a local variable and then never uses it, which is confusing and pulls in an import for nothing. Country taps should keep logging the same event names and selecting the same country, while using the common analytics path and dropping the leftover unused lookup.

Right now every branch of the mode switch in StreetViewCountryClickListener from case 2 through the default does the same thing. It reads StreetViewActivity.DEFAULT_INDEX into a local, reads AppUtilsKt.selectedArea into an AreaRecord local, and calls AppUtilsKt.logEvent with a per-country event name such as "street_view_usa" or "street_view_thailand". It then calls streetViewActivity.selectCountry with the mode's index and the text of the matching binding label. The selectedArea local is never read afterwards, and the AreaRecord import exists only for it.

The point of this pass is to move every analytics call onto AppUtilsKt.logAnalyticsEvent. Other call sites are being changed the same way. TrafficLocator.initAds logs "traffic_locator_back" through it, and the Kotlin DispatchClickListener calls it in extension form on the activity. From Java I call it statically as AppUtilsKt.logAnalyticsEvent(streetViewActivity, name). That form takes the activity and the event name, so the arguments line up with the old logEvent call.

While I'm in each branch I'm also dropping the dead selectedArea read. The same pattern shows up in SearchTextWatcher and, as areaHistory, in TrafficLocator. Once those reads are gone in this file nothing here uses AreaRecord, so its import goes too. I'm leaving the unused defaultIndex local alone. It reads a constant with no effect, and taking it out is outside this narrow cleanup. I'm also not reordering anything: the log call still comes before selectCountry, so the event fires first, as it does today.

For edge cases, the default branch still handles mode 8 and any unexpected mode value by selecting Thailand with index 8. Each event string stays exactly as it is, so dashboards keyed on those names keep working. The cases before 2 aren't part of this work. Whether they also call logEvent still needs a look, and any that do should move to the new helper too. I should also check whether logEvent has callers left anywhere in the project before deciding what happens to it. Reading selectedArea probably has no side effect, but it lives in AppUtilsKt, so I'll confirm that dropping the read changes nothing.

A test should click the listener for each mode from 2 through 7, plus 8 and some out-of-range value. It should check that the analytics helper receives the expected event name for that country and that selectCountry gets the matching index and label text. The default case should map both 8 and an unexpected mode to "street_view_thailand" and index 8.